Product presenters have two ways to bind a view: attachMvpView plus onDestroy, and attachView plus detachView, which the base presenter classes use. Callers should bind and release through one attach/detach pair everywhere, so that view lifecycle handling stays consistent and predictable.

In ProductDetailActivity, initIntent builds a ProductMainPresenter and binds itself through attachMvpView. onDestroy releases the presenter by calling onDestroy on it and then drops the reference. ProductOrderPresenter also binds through attachMvpView. MvpSmartColorFragment, however, already uses attachView. I want every caller on the attachView/detachView pair. The activity will call attachView in initIntent, and in onDestroy it will call detachView before nulling mProductPresenter. The existing null check stays, so a presenter that was never created is still skipped.

I need to look at what ProductMainPresenter's old onDestroy did besides dropping the view, such as cancelling requests. If it did more, detachView probably needs to cover that too, or late responses could reach a dead activity. Any other callers of attachMvpView or onDestroy on these presenters also need to move over. A test should check that after the activity is destroyed the presenter holds no view and ignores any late response.